On a tablet in landscape, issuing a Factura from the payment screen is not reliable when the customer comes from the search box and the bill is split across payment methods. Picking a customer from the search results does not stick, and the payment method menu does not show readable method names. A cashier should be able to search for a business customer by name and choose it, then pay part by Yape and the rest in cash. The issued invoice must carry that customer's RUC and both payments in the order entered. This flow needs a test so it stays working.

The payment screen tests share a helper, openPaymentOfTable2, which seeds table 2 with a pending order and renders PaymentScreen. It currently passes a fresh PosTablesViewModel() that has loaded nothing. In the app, the cash screen loads the establishment, including the document types it can issue, before it hands over to payment. An empty view model therefore probably leaves the document choices, such as "Factura", unavailable or incomplete. The invoice flow I want to cover depends on those choices, so the helper has to do what the cash screen does. I'll build the view model in the helper and call recordsPosTables with the saved token from GetAppPreferences.getSavedToken(TestSupport.app) and backend.fqdn before setContent. The existing test should keep passing with a loaded view model, since that is closer to the real path.

Two faults in the landscape UI break this flow. The payment method dropdown renders each entry with metodo.toString(), so a cashier cannot find "Yape" by name. That changes to metodo.description. When a search result is picked, PaymentLandscape calls onClienteSelected before onSearchTextChange. A change to the search text drops the selected client, so the customer is cleared right after being chosen. The fix is to set the search text first and the client after it, with the phone following as before. I'm reordering these calls and not changing what a text change does. Dropping the client on real typing is intended, so the order of the two calls is the only thing that needs to change.

The new test runs under the qualifier w1280dp-h800dp-land so the landscape layout is the one exercised. It adds two ceviche, selects "Factura" and types "ANDINA" into the "Cliente RUC" field with performTextInput. Typing, not replacing, is how a user actually searches. It then waits for "20456789123 - COMERCIAL ANDINA S.A.C." and clicks that entry. I match on hasClickAction so the click lands on the list entry and not on the search box. After the reorder, the box shows the same text, so matching on text alone could hit either node.

For payments, I want the test to prove the names are visible, so it navigates by text. It opens the method selector, which shows "Efectivo", picks "Yape", sets "Monto a Pagar" to 20 and taps "Agregar pago". It then reopens the selector through the "Toca para elegir" prompt with a substring match, picks "Efectivo", enters 30 and adds it. Waiting for "Pagos Agregados (2)" confirms both entries exist before paying. 20 by Yape leaves 30 in cash, so the two amounts cover the order exactly. That avoids any change or short-payment branch muddying the assertions.

It then taps "Realizar Pago" and chooses "Sin imprimir" so no printer path is involved, and waits for the navigation back to cash. The test should pin down two facts from the single stored document. The customer number is 20456789123, which proves the searched client survived selection. The boxes' method_payment_id values are "03" then "01", which proves both the Yape code and the entry order.

Alongside this, the quotation form passes total_taxed + total_exportation as the value instead of total. The quotation test gains a check that total_value equals the taxed 69.49, with its comment updated to match.